The token-refresh and user-fetch helpers in TokenManager are hard to read and maintain. They call logging and HTTP response members through short, unclear names, such as d_2.a.b, d_2.a.e, and .c(), .e() and .a() on responses. They also import the authentication request from a package the rest of the app is leaving. We want the file to use the project's named crash logger and Retrofit's standard response API, and to match the surrounding files that are getting the same cleanup. Behaviour must stay exactly the same: the re-entry guard, the empty-token skip, saving only on success, and returning null for a failed or empty user fetch.

TokenManager keeps its logic in a companion object. refreshToken uses an isRefreshing flag to return early on re-entry. It logs and skips the request when PrinoTecActivity.refreshToken is null or empty. Otherwise it builds a PrinoTecAuthenticationRequest with the "refresh_token" grant and awaits the call through an unclear extension named c(). It saves the body through tokenRepository.saveToken only when e() is true, and it clears the flag in finally. The user-fetch helper returns a() when e() holds and a() is non-null, and null otherwise. Logging goes through d_2.a.b and d_2.a.e, whose meaning is only clear from context. The logic is sound. The problem is purely readability and consistency with the rest of the codebase.

From the call sites these names map directly. c() is the suspending await, so it becomes retrofit2's awaitResponse(). e() is the success check, so it becomes isSuccessful. a() is the payload, so it becomes body(). The debug and error log calls become CrashLogger.debug and CrashLogger.error, which the sibling view-model file already imports from analytics. I also move the request import to the requests package, as the activity and ServiceFactory do. I keep the structure and the try/finally as they are, because the comments there document deliberate behaviour. Reworking the guard into a mutex, for example, would change semantics rather than tidy names.

Two changes need care beyond renaming. First, I give the companion object the name Session. Kotlin callers are unaffected, but any Java caller that uses TokenManager.Companion has to switch to TokenManager.Session, so I still need to check for those. Second, isUserSynced moves from user.isSynced to user.isSynced(). This only compiles if User now exposes isSynced as a function or Java getter rather than a Kotlin property, so I need to confirm how User declares it. Also, body() is nullable, so saveToken has to keep accepting a nullable token, which it probably already does since a() was passed the same way.

Tests should pin down behaviour that must not move. A second refreshToken call during an active refresh returns without a request. An empty refresh token makes no call and saves nothing. A successful response saves the body. A failed response does not save and logs an error. isRefreshing is reset even when the call throws. The fetch helper returns null both on an unsuccessful response and on a successful response with a null body.